The background worker cannot be asked to download the small emoji package, so it is never fetched when the app needs it. Emoji packages can already be resumed through the worker, but small emoji can't. I want a way to queue that download just like the other background tasks. The worker also has to keep building now that the team guide model has moved to the feed package and the ads storage calls for the open-ad statistics and splash ads have been renamed. Behaviour otherwise should stay the same.

Each background request in AppWorker follows one pattern. A static helper builds an Intent with an action string, stores it in pendingIntents under that same string, and calls enqueueTask. The resume-expressions helper also puts a package id on the intent. Small emoji has no such entry point. I'll add one that follows the same pattern with its own action, ACTION_DOWNLOAD_SMALL_EMOJI_PACKAGE. It needs no extras, because the worker can read which packages to fetch from stored state. I'm not adding a separate service or thread, because the queue already keeps background work in one place. Since the map is keyed by action, a second request made before the first runs just replaces the pending intent. Repeated calls therefore merge into one task, which is what I want.

The helper is only half the job. The worker's dispatch on the action string probably needs a branch for the new action, and that branch probably hands the work to the new EmojiDownloader. EmojiDownloader downloads packages one at a time, unzips each into the emoji folder, marks it downloaded in preferences, and posts a DownloadEvent. I still need to check where that dispatch lives and whether it already covers the new action.

The rest is catching up with other files. TeamGuideModel now lives under the feed model package, so the import changes. AdsStorage's saveOpenAdStatistics becomes setOpenAdStatistics, and saveAdsResponse becomes setSplashAds. The arguments stay as they are, so stored data should not change. A test should check three things. Calling the helper queues exactly one task with the new action. The handler triggers the download. The open-ad statistics and the splash-ad response still end up in storage as before.